Two logging problems need fixing. When file logging is reconfigured, the old log file handlers are dropped but stay open, so file handles and lock files pile up and old log files can't be cleaned up. Separately, the shared "MPLAB" logger is set up before the class's other static settings, which may lose or reset its configuration at startup. Logging should start reliably and release old files whenever it is reconfigured.

Right now `mplog` is the first static field in the class, so `MPLABLogger.getLogger("MPLAB")` runs before `LogLevel`, `LogFileName`, `Circular`, `triedPrefs` and `prefs` are initialized. Static initializers run in textual order. If `getLogger` reads preferences, which is likely, it could set `LogLevel`, `LogFileName`, `triedPrefs` or `prefs`, and the initializers that run later would then reset them to `null`, `""` or `false`. I'll move the `mplog` declaration so it comes after `triedPrefs` and `prefs`, and so after all those fields. That is simpler than a lazy holder, and every use of `mplog` in the class stays the same.

Both places that strip handlers, the `mplog` loop and the `currentHandlers` loop on `lgr`, call `removeHandler` but never `close()`. A `FileHandler` that isn't closed keeps its file and lock open. I'll close each handler after removing it, but only when it is a `FileHandler`, so console or other shared handlers aren't closed by accident. A test should check that the MPLAB logger has the configured level and file after class load. It should also check that after reconfiguring several times, the old log and lock files are released.